The app needs to report analytics to Adobe alongside the existing Swrve/Tealium tracking. Today nothing in the dependency graph can supply Adobe analytics objects, so screens and components that want to send Adobe events cannot have them injected. We want Adobe tracking to be injectable through the application's Dagger module like the other analytics. The tracker should be one shared instance for the whole app, running its work off the main thread and able to include session details and hashed identifiers. That way every caller reports into the same consistent tracking state.

The app module already provides a range of analytics and infrastructure bindings: the Swrve/Tealium analytics classes, a BackgroundThreadQueue, SessionDetails, and the crash reporter via AppCentreClient. There is no binding for anything Adobe-related, so an AdobeAnalyticsHelper cannot be injected anywhere yet. The helper lives in the root package and exposes a nested AdobeAnalyticsTracker interface. The concrete pieces sit under app.analytics.adobe: an AdobeAnalytics abstraction with an AdobeAnalyticsImpl, and an AdobeAnalyticsTrackerImpl.

I'll add three provider methods. AdobeAnalytics maps to AdobeAnalyticsImpl built from the Context. The tracker interface maps to AdobeAnalyticsTrackerImpl, built from the Context, BackgroundThreadQueue, AdobeAnalytics, SessionDetails and HashUtil. The helper is built around the tracker. The tracker gets @Singleton because it probably holds state such as the session or pending work on the background queue, and duplicates would split that state. The SDK wrapper and the helper stay unscoped. They are thin, and the existing comment about the crash reporter shows that unscoped bindings are normal in this module. I prefer explicit @Provides methods to @Inject constructors because this module already wires analytics this way, and the helper's constructor takes an interface type that Dagger needs mapped anyway.

There are some things I still need to check. HashUtil must be injectable: either it has an @Inject constructor or something provides it. SessionDetails and BackgroundThreadQueue are presumably bound already, but I'll confirm. The Context parameter is unqualified, while the module imports an @ApplicationContext qualifier. I need to make sure a plain Context binding exists, or the graph will fail to compile. The Adobe SDK dependency and any initialisation in the Application class probably need attention too.

A test should confirm that the component builds. It should also confirm that two injections of AdobeAnalyticsHelper.AdobeAnalyticsTracker return the same instance while AdobeAnalytics is created fresh each time. Finally, it should check that the helper passes calls through to the injected tracker.